The change-password screen registers an observer on the SMS content provider so it can pick up the verification code, but it never unregisters it. After the screen closes, the observer stays attached, keeping the activity and handler alive and possibly reacting to later SMS changes. Stop listening once the screen is destroyed.

Right now onCreate builds a SmsContent observer as a local variable, passes it ChangePasswordActivity.this and mhandler, and registers it for "content://sms/" with notifyForDescendants set to true. onDestroy only calls super.onDestroy(). Because the observer is only a local, nothing can reach it later, so it is never unregistered. The content resolver keeps holding it, and through it the activity and handler. That is probably a leak, and each visit to the screen adds another live observer.

The fix is to keep the observer in a field, content, next to sp, editor and count. onCreate assigns that field instead of a local, and onDestroy calls getContentResolver().unregisterContentObserver(content) before super.onDestroy(). I pair it with onCreate/onDestroy rather than onResume/onPause so the code is still caught while the user switches to the SMS app. A test should open and then finish the activity, post an SMS change, and check that mhandler gets nothing and the activity can be garbage-collected.